The comments in TaskSwipeMenuHelper point to method names the class no longer uses. The class doc cites bindMenu and a comment in getMenuView cites createMenu. A reader following them looks for methods that do not exist. The comments should name the real methods so the swipe-menu flow can be traced.

TaskSwipeMenuHelper implements SwipeMenuCreator and overrides getMenuView(SwipeMenu, int). Two comments still use older names. The class Javadoc says bindMenu fills the two buttons per item type. The comment above the getMenuItem(0) and getMenuItem(1) calls says those items always exist because createMenu adds exactly two. The per-row filling happens in getMenuView, so the Javadoc should say that. The building method is probably named create, to match what the SwipeMenuCreator interface now declares, but I still need to confirm that name against the class before I write it into the comment.

Only comments change, so behaviour stays the same. The reset of visibility and enabled state for reused menus is not touched. The stated invariant still matters, because indexing items 0 and 1 fails if the builder ever adds fewer than two. I'll also search the other changed files for leftover mentions of bindMenu or createMenu. No test is needed beyond the project still compiling.